Robolectric tests across the app each repeat the same setup by hand. They turn off the first-run mention prompt, save a signed-in user parsed from inline JSON, clear the click throttle's private timestamp through reflection, and some keep their own RecyclerView measure-and-layout helper. The copies have already drifted; one test sets the throttle to 0 and another to -60 seconds. Any change to the login bean or the throttle field means editing every test. The Sport tab choices test should use one shared way of signing in, clearing the throttle and laying out lists, and keep its current behaviour.

In setUp, SportTabChoicesTest writes the `key_isfirst_show_mention` flag through SharedPrefs. It then builds a LongMarchUserBean with GsonUtils from a literal holding token `tk-1` and account `acc-7`, and passes it to LoginManager.saveUser. At the end of setUp it reaches into ClickThrottle by reflection and sets `lastClickTime` to 0. Near the bottom of the class, a private `layout(list: RecyclerView)` measures the list at an exact 1080 width with at most 4000 height, then lays it out at 1080 by at least 1920 so the holders bind before the test clicks an item.

None of this is specific to the Sport tab. The same sign-in block appears word for word in UnfollowJobTest, HomeTabJobsTest and PublicAchievementShareTest, and the same reflective throttle poke appears in several of them. So the fix belongs in the shared `testsupport` package, which already holds RouterContext, and not in each test. Here I call `AppStart.signIn()` in place of the prefs and login lines, `Throttle.reset()` in place of the reflection, and import `testsupport.Views.layout` so the existing call sites keep working under the same name. That lets me delete the private helper. The imports for SharedPrefs, ClickThrottle, LoginManager, LongMarchUserBean and GsonUtils then go unused and can be dropped.

I could make a base test class instead, but these tests are a mix of Kotlin and Java, and some already extend nothing and use static state. Plain helper objects can be called from both languages without forcing a class hierarchy, so that is the route I take. A new test can also pick only what it needs.

The risky part is behaviour drift. This test needs the stored account to look the same as before, since requests may carry the token or account id. It also needs the throttle to let the first click through. This file used 0 and UnfollowJobTest used -60_000, so whatever `Throttle.reset()` sets must satisfy both. I still need to check that. The shared layout must use the same measure specs as the deleted helper, or the item positions the test clicks could fail to bind. I should also confirm that `View` is still needed here once the helper is gone, and keep `RecyclerView` only if it is still referenced.

There is no new production behaviour to test. The check is that SportTabChoicesTest still passes unchanged. GO with races on offer should still ask which race, a race card should start its race, and a preset aim should start a run with that goal. The other migrated tests should pass the same way, which shows the shared helpers reproduce the old setup.